Some merchants' delivery areas are defined as a set of regions rather than a single one, and the delivery check currently declares them undeliverable at once. A background basket-price calculation can also read the delivery items while they are being modified, and a Careem time error can linger after a later success. All three should behave correctly.

Right now the delivery location check only sends a merchant to checkPolyGon when getDeliveryRegion() is non-null; otherwise the result is false immediately. A merchant that has only getDeliveryRegions() set therefore never gets the polygon check. I'll widen the condition so either field triggers checkPolyGon. That assumes checkPolyGon handles the plural regions, which still needs a look. Separately, the basket price runnable iterates hashmapDeliveryItems on a worker thread, so I'll wrap its whole run body, up to sending the message to handlerBasketPriceUpdate, in a synchronized block on that map. That only helps if the code mutating the map also locks on it, which I need to check.

Finally, when the Careem time request succeeds I'll clear careemTimeErrorResponse, so a stale error from an earlier failure isn't acted on alongside the fresh careemTimeResponse. Tests should cover a merchant with only plural regions reaching the polygon check, one with neither field still getting false, and success after failure leaving no error.